The session stores for menu, authentication and basket state are currently separate concrete classes, and many consumers downcast the interface they receive to one particular implementation to reach fields like cart items, favorite items, delivery time or navigation events. The wanted outcome is one concrete store that backs all of these session interfaces, so every consumer casts to the same type and reads and writes one shared set of session state.

Right now ProductAmountUpdater casts menuSessionStore to MenuSessionStoreImpl at construction to grab cartItems as pendingUpdates and favoriteItems as orderItemList. Its refreshAmounts casts again: when pendingUpdates is empty it calls readFavoriteItems with a BasketProductCollector flagged 1. Otherwise it calls readCartItems with flag 0, and if pendingUpdates.size is greater than 1 it passes the list to orderSession.k. (What k does is unclear from its name.) Other places do the same dance against AuthSessionStoreImpl and BasketSessionStoreImpl. I am moving all those members onto a single concrete store, so each cast target becomes that one type. I keep the branching, flags and the size check exactly as they are. Only the cast type and the doc comment naming the required store change. The ClassCastException on a mismatched store still applies, just against the new type.

I could instead lift these members onto the MenuSessionStore interface and drop the casts. That touches every interface and its fakes, though, so I keep the casts and swap their target. The same swap has to happen in BasketBrandSync, OrderBasketSaveCoroutine, BasketClearer, LoginPhoneSubmitter, SmsRequiredCheck and ProductSelectionViewModel. Dependency wiring probably needs to hand the same instance out for all three interfaces, and that still needs a look. A test should build ProductAmountUpdater with the unified store. It should check that pendingUpdates and orderItemList are the store's own lists. It should also cover the empty, single and multi-item branches of refreshAmounts.